In the Bluetooth arena tests, the steps for zoe to select a game, ask to start it, and send the invitation are copied out in full wherever one phone invites the other, and then each copy waits for alice's screen to show the request. This duplication makes the tests harder to read and maintain. I want that sequence written once and reused by every test that needs it, and the tests should behave exactly as they do now.

Two tests in BluetoothArenaTest currently repeat the same five steps with only the game id changed. zoe fires "gameSel" with the id, fires "askSG", waits for the "Hashing" frame, and fires "sg". Then alice, through AppDriver, waits for the Hashing frame. The board-colouring rejection test passes "101" and c_airHockeyStartsAndEndsOnBothPhones passes "1". The only difference is that string, so I'll pull the sequence into a small static helper on the test class that takes the game id. It sits next to the other static helpers there, such as the one that returns String.valueOf(gameBytes), and it uses the shared zoe driver they already use. I'm keeping the final AppDriver.waitForFrame(Hashing.class) inside the helper because every caller needs alice to be on the request screen before it continues.

The steps that differ between the tests stay at the call sites: waiting for "Colour board" and firing "rejSG", or firing "sg" and waiting for TableScreen. The helper's doc comment will say that zoe proposes and alice is asked. The order of operations stays exactly the same, so the tests should check the same things. The existing test suite passing unchanged is the check. I don't need any new assertions.